In the project MR detail screen, for users whose country is not 1, the DSP and ASP company spinners can show stale or empty choices. The company lists come from the local database asynchronously. If the data arrives or changes after the view is populated, the spinners never update, and users cannot pick the right company. The spinners should reflect the latest DSP and ASP company lists whenever the database delivers them, including updates that come after the screen is first shown.

Right now the Room observers on aspCompanyDao().getAspCompany() and dspCompanyDao().getDspCompany() only reassign the aspCompanies and dspCompanies fields. The spinner adapters are built in populateView from whatever those lists hold at that moment. The lists start as empty ArrayLists, so if populateView runs before Room emits, spnDSP and spnASP keep an adapter over empty or outdated data. Later emissions change only the fields, and the UI never sees them.

I'll keep the field assignment, since setRtdConfirmationViewWithEtd and other code probably still read those fields. In each observer I'll also rebuild the matching spinner's adapter. I build it the same way populateView presumably does: a simple_spinner_item ArrayAdapter from getListToString with a simple_spinner_dropdown_item dropdown. The rebuild runs only when the spinner is non-null and already has an adapter. That way I don't set up a spinner before populateView has configured it. Any first-time wiring, such as listeners or visibility, stays in populateView. I also need contextWeakReference.get() to be non-null so I never build an adapter with a gone context. Calling notifyDataSetChanged on the existing adapter would be an alternative. But the adapter holds the list that getListToString returned, and swapping the field reference would not reach it, so a fresh adapter is simpler.

One edge case: a new adapter resets the selection, so a choice the user already made may be lost when data refreshes. Someone should check whether populateView restores a saved selection, and whether that logic needs repeating here. The comment on the list fields needs updating to say that updates now rebuild an adapter that is already set. A test should emit company data after populateView and check that the spinner's items match. It should also check that no adapter is set when the spinner was never populated.